The message screen still reads the saved "mobilePhone" value and shows the "unrecognised scan" message through older preference and dialog helpers, while login and the other screens use the newer ones. The screen may therefore not see the phone number that login just stored, and its scan-failure popup looks different from the ones on the add-friends and code-handling paths. It should read the same stored value and show the same popup.

Right now MessageFragment reads the saved phone number only when the database user has a non-empty phone. In that case it calls PreferenceUtils2.getString2 on the "mobilePhone" key, with the database phone as the default. LoginActivity now writes that key with SharedPreUtil.saveObject. If the two helpers keep their data in different places or formats, which seems likely, this screen keeps getting the default and never sees the number the user typed at login. So the read has to go through SharedPreUtil.getObject with the same key and the same default, as WelcomeActivity and MyTwoCreateActivity now do. getObject probably returns a plain Object, so the existing cast to String stays and keeps working. The branch where the database phone is empty is left alone.

The same screen shows a scan result that is not a URL through AlertDialogBuilder.build().setMessage. RwoDimensionalCodeResponse and AddFriendsActivity now use AlertDialog(...).builder().setUnrecognitionUrl for exactly this case. I'm switching to that and keeping the text wrapped in newlines so all three paths look the same. Once nothing references the old import, I drop it. A test should check three things. After login saves a phone, the fragment reads that value. With nothing saved, it falls back to the database phone. A non-URL scan opens the shared unrecognised-code dialog showing the scanned text.